Chat record types and channels are compared as bare numbers all over the chat code, for example `bean.type == 2` or `b.channel = 1`. To tell what a number means you have to find a comment or remember the mapping (1 is system, 2 is voice, and so on). This makes the private chat list's drawing and touch handling hard to read and easy to get wrong when types are added. I want every place in the chat list, dialog and red-packet sending code to refer to these values by name. Behaviour must stay exactly the same.

Right now the private chat list branches on raw integers in its draw code. Type 1 draws the system bubble with frame 59 and red text. Types 0, 5 and 6 draw a user bubble, tinted when `bean.winner` is set. Type 2 draws the voice item. In touch handling, only type 0 and type 2 respond when `itemArea[4]` is hit, with type 2 opening a `UserInfoDialog`. The comments ("Types other than 0, 1, 2, 5 and 6…", "Only types 0 and 2…") are the only guide to what the numbers mean. The same numbers are repeated in `ChatDialog`, `ChatPublicList` and `SendHongBaoDialog`, so one value drifting in one file would go unnoticed.

I'm putting named constants on `ChatRecordBean` and using them everywhere, instead of an enum. An enum would change the field type, and `type` and `channel` are plain ints that are probably set straight from server data, so an enum would ripple into parsing and serialization. With int constants every comparison keeps the same semantics. For this list the mapping is: 0 is `TYPE_USER_TEXT`, 1 is `TYPE_SYSTEM`, 2 is `TYPE_USER_VOICE`, 5 is `TYPE_SELL` and 6 is `TYPE_WORK`. The other files also need 3 (`TYPE_USER_HONGBAO`), 4 (`TYPE_INVITE_CODE`), 9 and 10 (flower water and fertilize), and channels 0, 1 and 2 (public, family, private). In the public list, 7 and 8 don't get names yet; I'll leave them as literals rather than guess at names.

The main risk is a typo that maps a name to the wrong number. The affected type would then fall through to "avatar only" rendering, or silently lose touch handling. I'm keeping the existing comments, since they still describe behaviour by number. The useful test pins each constant to its number and checks that a private list item of each type takes the same draw and touch branch as before. It should also check that the popup channel in `ChatDialog` is still 3 for system records and 2 otherwise, and still 2 whenever the record's own channel is private.